The shared default page size in AppConstants is used in many places in different ways. Presenters pass it as an int page size and compare result counts against it. Activities and presenters turn it into a "pageSize" request parameter string. A request body bean uses it as a field default. The name does not say what type it is. The constant needs a name that says it is an integer, and every caller must move to that name. Paging and load-more behaviour must stay exactly as it is.

In the invite user list presenter, the refresh path resets pageIndex to 1. Load-more increments it before the request. Both paths pass AppConstants.DEFAULT_PAGE_SIZE to model.getInviteUsers. After a response, setLoadEnable stays on only when infos.size() is at least that size, so a full page keeps load-more on and a short page turns it off. MessageListPresenter and OpenWorkOrderRecordListPresenter use the same value for the same kind of check. Other callers use it differently: MyPerformanceActivity, RemindListActivity, SearchStockActivity and QuavaLioListPresenter turn it into the "pageSize" string parameter. GoodsListRequestBodyBean uses it as the default for an int field.

The trouble is that one unqualified name serves both the numeric uses and the string uses. I want the integer meaning stated in the name. That probably leaves room for a separate string form later. Changing the value or its type in place would quietly affect every comparison and concatenation. Overloading the name would hide which form each caller gets. So I rename it to DEFAULT_PAGE_SIZE_INT and keep it an int. That covers the >= comparisons, the int field and the model method arguments. String.valueOf and string concatenation keep working unchanged.

Every reference has to move together: the qualified uses, the static import in the fragment that imports it directly, and the Javadoc in GoodsListRequestBodyBean. Other files probably reference it too, so I search the whole project. The comments in these presenters quote example page sizes, and they do not all give the same number, so I leave them alone. Tests should pin down that a result count equal to the page size keeps load-more (or PTR state 2) on. One short of it should switch load-more off (or give state 3). The "pageSize" parameter string should keep its current value.